Several things in the image detail screen misbehave. "Save to gallery" shows a success toast but writes nothing once a photo has been taken, picked or cropped. Taking a photo with the camera often does nothing afterwards, because the camera usually returns no result intent. If the camera can't be opened, the user gets no feedback. When an avatar upload fails or throws, the 30-second timeout still fires later. An exception also leaves the view without the previous image and shows no message. All of these paths should behave predictably.

The save button's click handler in the bottom popup branches on mLastSavePhotoPath. It only calls saveImageToGallery with the bitmap from mPhotoView when that path is null or empty. Otherwise it just shows "保存成功". So after any camera, album or crop step, the user is told the image was saved when nothing was written. The path has no bearing on what the view displays, so I drop the branch and always save the view's bitmap. That is simpler than saving the file at mLastSavePhotoPath, because the file may not match what is on screen.

In onActivityResult, the early return on a null intent covers every request code, including the camera (code 1). The camera writes to the output file it was handed and typically returns no intent, so the camera branch is effectively unreachable. I narrow the guard to return on null data only when the request code is not 1. Because getSelectedPhotos is called unconditionally right after the guard, I make the photos list null when there is no intent. Only the album branch (code 200) reads it, and that branch still stops at the guard on a null intent, so photos.get(0) won't see a null list. One edge case still needs a look: a cancelled camera result also arrives with a null intent. I need to check that the camera branch looks at resultCode, or at whether the output file exists, before it crops or uploads. Otherwise a cancel could now go further than it did before.

When starting the camera throws, the exception is only printed. I add a "无法打开相机" toast so the tap visibly fails instead of doing nothing.

For the upload, the timeout runnable is posted on a freshly created Handler. No reference is kept, so it can never be removed. Even if the upload fails quickly, outimeTask still runs after ICON_TIME_OUT and acts on upload state that is already finished. I post it on mHandler instead, and in onFailed and onException I clear uploadFuture and remove outimeTask from mHandler. I should confirm that mHandler is a field available to this activity, and that it is created before the upload starts. onException currently only dismisses the progress dialog, which leaves the view showing the unuploaded local image with no message. I make it match onFailed: reload the group avatar via GlideUtils.loadqun and show a toast with team_update_failed. I use that string because there is no error code to format into update_failed.

Tests should pin down several things. The save button writes to the gallery even after mLastSavePhotoPath is set. A camera result with a null intent reaches the camera branch. An album result with a null intent still returns early. A camera launch failure shows the toast. After onFailed or onException, outimeTask no longer fires and uploadFuture is null. An exception restores the avatar and shows the failure message.